The item classes use misleading names. The float called "wear" or "wearValue" is really the item's base value or price. The real wear is the `Wear` condition. The float called "weight" is really a rotation. Anyone reading `getWearValue()` or the constructors thinks they deal with wear, and that is easy to misuse. I want the names to match what the numbers mean, with no change in how items are valued, copied or restored.

Today `SkinItem` takes a `weight` float and a `wear` float and passes both up to `WearItem`. `WearItem` keeps the second one in a `StoredFloat` called `wearValue`. The actual condition is the `Wear` enum, set in `copy` from `invItem.getExt()`. `getWearValue()` then scales that stored number by the wear condition, the pattern and StatTrak. The comment's example is base 100 at FIELD_TESTED with pattern 40 and StatTrak, giving 57.75. So the stored float is a value and the enum is the wear. Having two different "wear" meanings is the root of the confusion. The fifth constructor argument, `weight`, goes on to `InventoryItem`, where it probably means rotation. `Weapon` and `MixedCase` pass 0 for it.

I'll rename everywhere rather than add a `getValue()` alias next to `getWearValue()`. An alias would keep both meanings alive. The rename has to land at once across `WearItem`, `SkinItem`, `Knife`, `Weapon`, `MixedCase`, `Glove` and `Sticker`, and the `InventoryItem` field needs renaming to `rotation` as well. If any subclass keeps `getWearValue`, it stops overriding. `Weapon`'s override carries `@Override`, so keeping the old name there would fail to compile rather than silently stop adding sticker values. I also need to check whether `InventoryItem` or an interface already declares a `getValue` with another meaning. The comment in `getPattern` that refers to the old method name needs updating too.

A test should pin the arithmetic so it stays the same after the rename. The base 100 FIELD_TESTED case with pattern 40 and StatTrak should still give 57.75. A weapon with base 0.2 and stickers 0.05 and 0.1 should still give 0.35. `copy` and `restore` should carry the base value over unchanged.